Every network callback in the app decides success by comparing the server's `r` field against a hard-coded "1" literal, and this file, OrderConfirmPayActivity, does it twice. The success code should be defined once and referred to by name everywhere. That makes the intent readable and keeps a future change to the code in one place. Behaviour must stay exactly the same.

In OrderConfirmPayActivity, two callbacks check `"1".equals(bean.getR())`. The first is the GetSecretBean completion: on a match it calls queryOrder and starts PaySuccessActivity with the order_sn extra. The second is the ExchangeRateBean completion, which sets rateTv to "1CNY=…USD". The same bare literal appears in ReceiptCodeActivity, TransferInLastActivity, TransferInDetailActivity, NewExchangeActivity, NewCashActivity and probably others. It is a magic value scattered across the code base. I'll replace each one with a shared constant, `RESULT_OK`, in the existing utils.constant.Constant class, and import that class in each activity.

I'm keeping the call as constant.equals(getR()) rather than flipping it to getR().equals(...). Calling equals on the constant keeps a null `r` from throwing, which the literal form already handled. The constant has to hold exactly "1"; anything else silently changes every success branch. Other codes, like the "5" WeChat case mentioned in TransferInDetailActivity, stay literals for now. Before finishing I still need to grep for remaining `"1".equals` uses. A small unit test should assert that Constant.RESULT_OK equals "1". A quick manual check should also confirm the pay-success navigation and the rate display still work.